The photo viewer's request to load a photo by id writes its success and failure callbacks against types with unclear short names (com.a.b.n.b_2, com.a.b.n.a_2, com.a.b.s) and single-letter methods. It should use the normal Volley listener and error types like the other screens, so the code reads clearly and builds against the standard Volley API.

Today ViewImageActivity posts to photos.getById with itemId taken from the intent extra. On success it reads the "item" object and shows error_data_loading when it is missing. On failure it shows msg_network_error. Both callbacks are anonymous classes of unclearly named types, with methods called a. The same pattern appears in the other callers of App.getInstance().post, and those are being switched together, so post probably expects Volley's Response.Listener and Response.ErrorListener. I still need to confirm that post's signature takes exactly those types.

The fix is to import com.android.volley.Response and VolleyError, implement onResponse(JSONObject) and onErrorResponse(VolleyError), and leave the bodies and the trailing "itemId" argument alone. I'm keeping the anonymous classes rather than pulling out a shared listener, because every caller has its own success body. A check should confirm the behaviour stays the same: a response without "item" still shows the loading error, and a network failure still shows msg_network_error.